The Robolectric tests that check what the app stores in its SQLite database each open the database their own way. Several test classes keep a private copy of the same open-the-database helper. Some tests leave a handle or a cursor open, and reading a value takes several cursor-stepping lines. This makes the checks on stored alerts, scores and counts hard to read and easy to get subtly wrong. I want every test to reach the app's database through the shared test helpers, close what it opens, and state what it expects from the database in a single readable assertion.

Today the alerts test has its own static `db()`, which builds a `MyPersonalData` on the Robolectric application and opens the database. `addAlert` calls it and never closes the handle it gets back. The read-status check opens a raw cursor, steps to the first and second rows and compares each string, then closes only the cursor. The delete test counts rows with `Screens.count(db(), "alerts")`, which again leaves the handle open. The push, lesson-flow and random-quiz tests repeat the same pattern. The trouble is that a way to reach the database and read it back is copied into each test class instead of living in one place.

I'll give `Screens` two helpers. The first is `db()`, which opens the database the way the screens do. The second is `column(sql)`, which runs a query inside try-with-resources and returns the first column of every row as a list of strings. With these, one assertion can compare a whole expected list. For alerts that means asserting that the statuses in `_id` order equal `Arrays.asList("0", "1")`. This is stricter than stepping the cursor, because it also pins down that there are exactly two rows. Counts become `SELECT COUNT(*)` with the first element compared as `"2"` or `"1"`. Writes such as `addAlert` keep using the handle directly, but inside try-with-resources on `Screens.db()`.

I considered keeping `count(db, table)` and adding a typed single-value reader alongside it. But one string-list helper covers counts, single values and row sequences. Converting everything to text is cheap to assert on, and it keeps the helper surface small. Since `count` loses its callers, I'll remove it.

There are edge cases. `column` returns an empty list when no row matches, so `.get(0)` on a count is fine because COUNT always yields a row. Ordered comparisons rely on the `ORDER BY _id` in the query. Without that clause the row order would not be guaranteed. SQLite returns integer columns through `getString` as their text form, which is why the comparisons use `"2"` and not the number 2. Each call to `column` opens and closes its own handle. That is probably fine in Robolectric, but I should check that tests reading while an activity holds its own connection still see committed writes.

Beyond this class, the `Cursor`, `RuntimeEnvironment` and `MyPersonalData` imports become unused here and should go, and `java.util.Arrays` is needed. PushTest, LessonFlowTest and RandomQuizTest switch to the same helpers, with PushTest's local `db()` copy and their stray imports removed. The tests should still pin down the same behaviour as before: the first alert stays unread and the opened one is marked read, deleting an alert drops the count from two to one, and pushes store the title, status and ids in the expected order.